The product stats built from the native query show wrong values. The query's SELECT list has changed, and "nbr offert" and "prix total HT" are now read from the wrong columns. A separate problem: the display clamp that shows a negative "reste à payer" as 0 is meant to affect only the returned object, but it can end up stored on the managed facture entity. Both need to be fixed so that reports and persisted data are correct.

The mapping loop reads each `Object[] row` by position. It still assumes the old layout, with `nbr_offert` at index 15 and `prix_total_ht` at 17. The SELECT now has `remiseTotal` at 15, `nbrDegustation` at 17 and `factureRef` at 18. That puts `nbr_offert` at 16 and `prix_total_ht` at 19. So today the code reads the remise total as the offered count, and the degustation count as the HT price. I will move those two reads to the new indexes and update the comment that lists the columns left unread. I'll keep `setNbrDegustation(0.0)` as it is and leave the other indexes unchanged. I am not switching to named DTO projections, because that would be a wider refactor than this fix. I should still check the query text itself to confirm this column order. A test should run the query on known data and check `nbrOffert` and `prixTotalHt`.

For the amount left to pay, `facture` is probably a managed entity. Calling `setResteApayer` on it would then be flushed to the database, which goes against the comment saying the clamp applies only to the returned object. I will detach the entity before clamping, and only when the value is negative. That way the common case keeps the entity managed, in case callers rely on it. One risk is that the caller may later expect lazy associations to load or changes to persist on a detached entity. That needs a look. A test should check that a negative stored value stays negative in the database while the returned object shows 0.